In ThemeColors, local variable names say the wrong thing, and that makes the colour setup code hard to follow. The ColorScheme name is stored in a variable called `themeName`. The loop over a theme's ColorTheme entries calls each entry `style`. Anyone reading this next to the real theme objects can easily mix up themes, colour schemes and colour themes. The names should match the types they hold, and behaviour should stay exactly the same.

In the first block, the code looks up the `ColorScheme` by the theme's colour scheme name. It then stores `cur.getName()` in a local called `themeName`, and passes that into `ColorUtils.getColor` and `getSchemeColor` to build the header, status bar, link and title bar colours. That value is a scheme name, not the name of the `theme` being edited. Calling it `themeName` in a method that also has a `theme` parameter invites the wrong one being used later. I rename it `schemeName`, which also matches the helper it is passed to. Further down, the loop over `theme.getColorThemes()` names its element `style`, even though the type is `ColorTheme`. This file has no separate style concept, so `colorTheme` reads better next to `getThemeIndex(...)` and `color.setValue(...)`.

This is a pure rename of locals. Only identifiers change, while every call, argument order, default colour string and the offset arithmetic stay as they are. I considered widening this into a general naming pass across the class, but I'm keeping it to these two places to keep the change reviewable. Both names are local to their methods, so nothing outside this file refers to them and no other code needs to change. No new test is needed. The existing behaviour, such as the `ActionBarTopColor` value and the per-theme values filled from `colorTable`, should come out identical. Any current tests that check generated theme colours should still pass unchanged.